The view bean for the city list breaks the member-field naming convention the project is adopting. Its private fields use bare names where the convention asks for an m prefix, and the other view beans are being brought in line too. It also has setters for the full pinyin, short pinyin and group sort key but no way to read them back. That leaves list code unable to group or index cities by letter from the bean itself. Its public accessors should otherwise keep working as they do now.

CityListViewBean holds a city's id, name, full and short pinyin, count, group sort key and a showLab flag marking the first city of a group. The fields are private with bare names like id, name and sortKey, unlike the m-prefixed style the sibling beans are moving to (CouponDetailViewBean, GoodsTypeViewBean, CardBean and others). The real gap is that pinyinFull, pinyinShort and sortKey are write-only. Code building letter sections or a side index can set them but never read them. I'll rename every field with the m prefix and add plain getters for the three write-only properties, matching the types and the empty-string defaults they already have. Existing method names stay as they are, including the paired isShowLab/getShowLab, so any caller or property-based binding keeps working. I won't rename the accessors, because that would ripple into callers.

Renaming private fields is invisible to Java callers. But this class is Serializable and has no explicit serialVersionUID in the class body I'm changing, and the serialized form changes with the field names. Anything that persists or passes instances in serialized form, or maps JSON onto fields by name, still needs a look. A test should check that each setter round-trips through its getter, with extra care for the three new readers. It should also check that an unset pinyin or sort key reads back as an empty string rather than null.